When a passenger adds or updates a frequent flyer number in the add-mileage-plan dialog and the update request fails, either through a network error or an unsuccessful response, the passenger object is still left with the new, unsaved loyalty info. The app then shows loyalty details that were never saved. A failed update should leave the passenger's loyalty info exactly as it was before the attempt.

Today the click handler in AddMileagePlanNumberFragment replaces the passenger's loyalty info in place. It creates a fresh LoyaltyInfo, sets the selected airline, and blanks the program name and tier. This has to happen before makeUpdateFFNRequest runs, because that method builds the request from pax. Nothing undoes the change when the request fails. In the success listener's else branch, the code only shows the generic network error dialog. UpdateFFNFailureListener only dismisses the progress dialog and shows its messages. In both cases pax keeps the new airline and number even though the server never accepted them.

Building the request from a copy, without touching pax, would mean reworking makeUpdateFFNRequest, and the comment says it depends on pax being updated first. So I'll keep the in-place mutation and store the prior object in a field, previousLoyaltyInfo, just before replacing it. I restore it in the Volley error listener and in the success listener's else branch when response.isSuccess() is false. The earlier object is swapped out, not mutated, so keeping the reference is enough and no copy is needed. The previous value may be null if the passenger had no loyalty info, and restoring null is the correct rollback. I still need to check what other condition can reach that else branch besides an unsuccessful response. A test should confirm that after a failed or unsuccessful update, pax.getLoyaltyInfo() returns the original object, and that after a success it holds the new values.